When the start-screen helper dumps an activity's view tree under Robolectric, it also includes the latest dialog if that dialog is showing. It does this even when the dialog belongs to another activity, such as one already closed. That pulls a stale screen's texts into the current screen's output. Only a dialog shown by the current activity, or one with no activity owner, should be included.

Today `roots(Activity)` takes `ShadowDialog.getLatestDialog()`. When that dialog is non-null and `isShowing()` is true, it returns the activity's decor view plus the dialog's decor view. Nothing checks which activity the dialog came from. Robolectric's latest dialog probably survives after its activity finishes, so a dialog from an earlier screen can still report showing. It then gets appended to a later activity's roots, and `printTexts` reports text that isn't on screen.

I want to find the dialog's owner by taking `dialog.getContext()` and unwrapping `ContextWrapper`s via `getBaseContext()` until I reach an `Activity` or run out of wrappers. Dialogs usually wrap the activity in a themed wrapper, so a direct `instanceof` on the context would miss it. If no activity is found (an application context, say), I keep the old behaviour and include the dialog. I only drop it when the owner is a different activity. This needs the `ContextWrapper` import. A test should show two activities in sequence, with a dialog on the first, and assert that the second's roots contain only its decor view. It should also check that a dialog the current activity shows is still included.